The app-start test covers too little of the main menu and of leaving the app. It should also confirm that the version text shows on the main menu. It should confirm that back from the main menu finishes the activity, both after navigating and on a fresh launch in the same process. That guards against regressions in start-up state.

Today the start test checks the main menu title and the layouts. It walks into a submenu and presses back, then asserts that MenuState is MainMenu and the activity is not finishing. A final back then finishes it. It never checks the menu's versionVisible flag. It also never checks what happens when the activity is created again in the same process. In that case the static Control and MenuControl state is already initialized, so an exit that works on a cold start could probably break on a warm one.

I am adding an assertion on versionVisible right after the title check. For the exit, I keep the final back and assert isFinishing. Then I launch again and assert that one back finishes the new activity too. AppDriver.start resets the isInitialized flags, so calling it again would hide the warm-start case. I need a relaunch that skips that reset. It should build ControlActivity again and wait for the MenuPanel, and start should delegate to it.